Across the offers and list screens, adapters, view holders and click listeners are typed against in-house recycler wrapper classes instead of AndroidX RecyclerView. ItemLongClickListener in app.offers.ui still requires the wrapper adapter type. That keeps the wrappers alive, so the code should move to RecyclerView.Adapter directly.

Right now ItemLongClickListener imports app.recycler.RecyclerAdapter, and its constructor only accepts that type. It keeps the adapter in owner and the kind in kind, and it drops the Offer argument. The adapters that create these listeners, such as OfferListAdapter and MiniAppAdapter, now extend RecyclerView.Adapter. Passing `this` from one of them would then no longer match the constructor parameter type. So the parameter has to widen to RecyclerView.Adapter, and the wrapper import gets replaced by androidx.recyclerview.widget.RecyclerView.

I'm leaving the raw type in place, as the sibling listeners OfferClickListener and MiniAppLongClickListener do, rather than adding generics. The adapters themselves extend the raw type. The assignment `this.owner = adapter` compiles only if the owner field's declared type accepts a RecyclerView.Adapter. That field is declared outside these lines, so I still need to check its type and change it if it names the wrapper. I also need to look at any place that casts owner back to a concrete adapter by kind. A test should build the listener from an adapter of each kind and confirm that a long click reaches the expected adapter behaviour.